The dependency graph window lists each node with the nodes it depends on, but it gives no button to close it. The only way out is the window's own title bar. It should have a cancel button that closes the graph, the same way other tool dialogs can be dismissed, so users and automated tests can close it.

Right now DependencyGraphPanel is a BorderLayout JPanel. The only thing in it is a scroll pane at CENTER holding the tree of nodes, or in cycles detection mode only the nodes on a cycle. Nothing in the panel lets you dismiss the dialog. I want a standard cancel button in the SOUTH position. ControlBar already supplies that, so I'd reuse it here with option 1L rather than build a JButton and panel by hand. That keeps the look and the "CANCEL" label consistent with the other dialogs. I still need to confirm that 1L means cancel-only. The button should call Actions.disposeDependencyGraph, which presumably disposes the dialog and clears whatever reference Actions holds. That needs a look, so that reopening the graph still works.

I'll also extend the class comment to mention the cancel button. In ClientToolsTest I'll open the graph through Actions.showDependencyGraph(false), find the dialog titled "Dependencies graph", click CANCEL, and assert the dialog is no longer showing.